The email alarm code writes status and type markers as bare literals: "EMAIL" as the alarm type, "S", "P" and "NA" as send and retry states, and 0 for the not-yet-sent-to-cloud flag. Other parts of the app read these same values back. If one side's spelling drifts, resend tracking and cloud sync quietly break. The email path should use the project's shared definitions for these markers, with no change to the values stored in the database.

In the resend branch, the email sender reloads the alarm log record with getAlarmRecordById. It sets the transmitted-to-cloud field to String.valueOf(0), appends " - Resend was required", stamps the send date and sets the SMS send status to "S". When it logs a new alarm, it passes "EMAIL" as the type and "NA" for both retry-status slots. When it queues a retry entry for the scan log, it passes "EMAIL" again with "P" as pending. None of these literals is tied to the code that later queries or compares them, so a typo here would only show up as records that never match.

I will swap each literal for the matching named value in Constants. GARDIEN_HAVE_NOT_BEING_TRANSMITTED_TO_CLOUD goes inside the existing String.valueOf call. GARDIEN_SENDING_RETRY_SENT, GARDIEN_SENDING_RETRY_NO_REQUIRED and GARDIEN_SENDING_RETRY_PENDING cover the retry states. GARDIEN_ALARMTYPE_EMAIL covers the type. I am not introducing new local constants in this file, because the point is one source of truth across the app. I will keep the String.valueOf wrapper so the field type stays the same. I still need to confirm that each constant holds exactly the old value (0, "S", "NA", "P", "EMAIL"). Otherwise existing rows and their readers would stop agreeing.

Some literals stay as they are: the "N" flag, the numeric 1 and 0 arguments, and the empty strings. I am not sure they have shared equivalents, and guessing would risk changing meaning. A test should resend an alarm and check the stored record. Transmitted-to-cloud should read "0", the status "S", and the information should end with " - Resend was required". It should also check that a new email alarm and its pending retry entry store "EMAIL", "NA" and "P".